The scanning bottom sheet checks camera permission through a project-local permissions helper. The standard AndroidX API already does this job. The helper adds a dependency and uses a name that hides what it does. The camera-permission checks should rely on the standard API. When to finish the label scanner on dismiss and how the sheet is set up must stay the same.

BaseScanningBottomSheetFragment checks the camera permission in two places. In the dismiss path, it looks up the fragment tagged "LabelScannerCameraFragment". It keeps that fragment only if the fragment has an activity, shouldFinishOnDismiss is set, and the CAMERA permission is not PERMISSION_GRANTED. In setupDialog, it sets hasCameraPermission from whether CAMERA equals PERMISSION_GRANTED. Both calls go through PermissionCompat.checkSelfPermission with an activity and Manifest.permission.CAMERA. ContextCompat.checkSelfPermission takes the same arguments and returns the same kind of int result. It is already used elsewhere in the codebase, for example for the location check in GoogleSignInHelper2. So I can swap the import and the two call sites, and leave the comparisons against PERMISSION_GRANTED and their != / == direction untouched.

I don't plan to wrap the call in a local helper, because a thin wrapper is exactly what I'm removing. I still need to check whether PermissionCompat has other callers and whether it does anything beyond delegating to the platform check, such as caching or mapping a result. If it doesn't, it can probably go away later. A useful test sets CAMERA to granted and then denied and asserts two things: hasCameraPermission after setupDialog, and whether the dismiss path picks up the scanner fragment.